The view binding for HomeAdapter's ViewHolder implements Unbinder but has no working unbind. Calling unbind cannot release the compressorName, compressorImage and infoButton references. The bindings should clear those fields. A repeated unbind should fail loudly. This should match the other binding classes.

Right now HomeAdapter$ViewHolder_ViewBinding only has a constructor. It looks up compressorName, compressorImage (via the compressorIcon id) and infoButton with Utils.findRequiredViewAsType and assigns them to the holder. It keeps no reference to the target afterwards. That means there is nothing for an unbind method to work on, so the Unbinder contract is not actually honoured. The same gap exists across the other generated bindings, which I'm filling in the same pass, so I'll follow the conventional ButterKnife shape rather than invent something different.

I'll store the target in a private field in the constructor. Then I'll add an unbind override that reads the field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the field, and then nulls the three view fields. A test should bind a holder, call unbind, and check that all three fields are null. It should also check that a second unbind throws.